Several fields carry misspelled names. Examples are the suit count on CocosAssetManager (SUIT_UNM), the load-finished flag (isLoadFilish), the game start timestamp (dataKeydata) and the settings radio buttons (radioSuid*, radioProtrait). The typos make the code harder to read and search. Correct them without changing behaviour.

CocosAssetManager keeps the chosen suit count in a public field, SUIT_UNM. The constructor fills it from getSuitNum(), and StatsActivity, SettingFragment, AndroidLauncher and SettingsTest read it. The name is a transposition of "NUM". It sits next to getSuitNum() and makes the field hard to find. I'll rename it to SUIT_NUM.

It is public, so every reader has to move in the same step. That means the JSON "suit" value built in AndroidLauncher, initSettingData in SettingFragment, the stats screen and the settings test. Any other reader still needs a look. The JSON key "suit" stays as it is, so JavaScript sees nothing different.

In the same pass I'll also rename other misspelled fields:
- isLoadFilish becomes isLoadFinish.
- dataKeydata becomes gameStartTime, which says what it holds.
- radioSuid1 to radioSuid4 become radioSuit1 to radioSuit4.
- radioProtrait becomes radioPortrait.

These are field names only. The layout ID setting_btn_protrait stays, because renaming a resource ID is a wider change. Behaviour must not change. The existing assertion in SettingsTest checks that the suit value is 2 after selecting suit 2, and it should pass once it reads SUIT_NUM.